The two photo gallery activities, the grid screen and the full-screen content screen, each have a helper that copies a gallery photo to disk before it is shared or handed to "Set as". The helper's boolean parameter has a different, misleading name in each screen, and both just mean "save this as a wallpaper copy". The code around it has similar clutter: redundant boolean comparisons, vague intent variable names, a duplicated menu block, and listener parameters with poor names. I want both screens tidied so the wallpaper and "Set as" code reads clearly and consistently, with no change in behaviour.

In the gallery activity, saveWallpaperFile takes a flag called useSystemStorage. The only thing the flag controls is naming. When it is set, the copy is named "wallpaper" with the source extension, and it falls back to ".jpg" when the asset has no filename. Otherwise the copy keeps the original name. The existing comment already says this. The content activity has the same helper, but there the flag is called fullSize, which is just as misleading. I'll rename both to asWallpaper so the name says what the flag does and the two screens match. These are private methods, so the rename stays inside each class. I still need to check that every call site passes the argument with the same meaning, because a renamed flag that some caller passes inverted would confuse the next reader.

While I'm in this code I'll fix some small things that don't change behaviour. The name-probing loop compares checkFile.exists() == true. Dropping the comparison still gives the same sequence of wallpaper, wallpaper1, wallpaper2 and so on. The ACTION_ATTACH_DATA intent is called goToIntent in one screen and myIntent in the other, and both become attachIntent. The data, type, mimeType extra, read and write grant flags, chooser title and NEW_TASK flag all stay exactly as they are.

In the content screen there are a few more fixes. I'll remove a stray double semicolon in the extension substring. The share menu item has a nested null check that sets SHOW_AS_ACTION_ALWAYS twice; I'll collapse it so the action is set once, followed by the icon. The pager callbacks get standard parameter names: state for the scroll state, and positionOffset instead of v. None of this should change runtime behaviour, so the existing tests should be enough. The checks that matter are that wallpaper copies are still named wallpaper, then wallpaper1 when that name is taken, and that "Set as" still opens the chooser with a MediaStore URI that can be read.